In the notification fragment's day-count calculation, the variable named `secleft` actually holds whole minutes, not seconds. That misleads anyone reading the hours and days math. Rename it so the name says what the value is, with no change in behaviour.

In NotificationFrag, the elapsed time between today and thatDay is computed in milliseconds. Each date's DST_OFFSET is added, and the result is divided by 1000 and then by 60, so the int stored in `secleft` is a count of minutes. The next line divides it by 60 to get `hrsleft`, which only makes sense for minutes. The name is simply wrong. I'll rename it to `minsleft` and update its one use in `hrsleft`. This matches how the adapter's parallel calculation is being tidied to `minsleft`. The arithmetic, the int cast, the negative result for future dates and the milestone checks all stay as they are.

I'm not changing the units to real seconds, because the downstream hours and days math depends on minutes. This is a pure rename, so the behaviour is identical. Any test should just pin down that a date a fixed number of days back still yields that daysleft.